The layout code in ShowMoreText builds its animated column through calls whose names tell a reader nothing: I.a, n.c, i_2.a, cf.a, aT.a, and a row of b.c.f.m.p.a_2 getters told apart only by the letters a to e. The same cryptic calls appear in the other screens that build rows, columns and boxes by hand. Anyone who reads or changes these screens has to guess what each step does. I want every one of these calls to use a name that says what it does, with no change to what the screens display or how they behave.

ShowMoreText builds a Column by hand. It animates size changes over 500 ms, gets a column measure policy for Arrangement.Top and Alignment.Start, reads the composite key hash and the current composition locals, and materializes the modifier. It then gets a node factory, checks the applier, starts a reusable node, and sets the measure policy, locals, key hash and modifier on the node. Each of those steps goes through an opaque name: I.a, n.c, i_2.a, cf.a, and b.c.f.m.p.a_2.a() through .e(). The restart lambda passes its changed flags through aT.a. The logic works. The trouble is that nobody can tell which setter is which without checking the target.

The fix is to call each step by its meaning. Those are columnMeasurePolicy, currentCompositeKeyHash, materializeModifier and invalidApplier. The node work becomes Updater.set with ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the flags go through updateChangedFlags. I could replace the whole block with a Column call, or move it into a shared helper. I won't do either. Both would change the structure and the group keys, while this task is only about readability. Keeping the same calls in the same order, with the same arguments (the trailing 0 flags, the `changed or 1`, the 975424434 group key), means behaviour cannot drift.

Each mapping has to be exact, since the a_2 getters all have the same shape and are easy to swap. I match d to the measure policy, c to the locals, e to the key-hash setter, b to the modifier and a to the constructor. The value passed in each Updater.set call tells me which setter belongs there, which is a good check. For imports, ComposeUiNode comes from b.c.f.m. invalidApplier has no explicit import and probably resolves through the existing b.c.e.* wildcard, but I need to confirm it compiles. Other opaque names, such as T.a, p.a and the cast of expanded to bZ, are outside this task and stay as they are.

The same pattern appears in CardSection, DatePickerPanel, DateSelector and TitleText. Each needs the same renames, plus rowMeasurePolicy where aP.a built a row and maybeCachedBoxMeasurePolicy where r.a built a box. I should rename them all together so the codebase stays consistent, and check the remaining files for leftover uses of the old names.

No new logic needs tests. A build catches bad imports. After that, a UI check of ShowMoreText should confirm that expanding and collapsing still animates, and that the text and content still lay out top-start. Recomposition after a state change should still restart correctly through updateScope.